The property definitions in BSubtract and the sibling math and setpoint blocks pass slot flags as bare integers (4, 1). Readers have to know the bit meanings to tell which slots are hidden or read-only. The definitions should state their flags by name, and behaviour must stay the same.

Right now BSubtract declares y_pvid with a flags argument of 4 and tailOperation with 1. These are raw bit values for Niagara slot flags. They probably correspond to Flags.HIDDEN and Flags.READONLY, but nothing on the line says so, and each reviewer has to decode the meaning again. The same literals appear in BAdd, BMultiply, BDivide, BSquareRoot and BExponential (z_pvid), and the 4 appears in BGeneralSetpointCalculator. I want to apply one consistent fix across all of them rather than leave a mix.

I'll import javax.baja.sys.Flags and pass the named constants in place of the literals. The facets and default values stay untouched. This is only safe if Flags.HIDDEN really equals 4 and Flags.READONLY equals 1, which I still need to confirm, because changing the bits would alter which slots editors show and whether they accept writes. A useful test reads Property.getDefaultFlags() for y_pvid and tailOperation and asserts the hidden and readonly bits, so slot behaviour is pinned before and after.